Pull-to-refresh on a media list makes the list grow instead of reloading it. The paged source is reset to page 1, but the new results are appended after the old items, so entries show up twice. Separately, a failed "load more" request still leaves the page counter moved forward, so the next attempt skips a page. A response that fails to parse never reaches the caller, which can leave a spinner or footer stuck. Refresh should replace the list. Failed pages should be retried. Every request should finish with a callback.

Today `refreshData` sets the current page of a `MediaItemChannelData` or `MediaItemCategorySubData` back to 1 and calls `loadData` with `LOAD`. The comment says plainly that results are appended to `mediaData.mMediaItemDatas` and that nothing clears the list. So after a refresh the UI shows the old page-1 items followed by the same items again. The simplest fix is to clear `mMediaItemDatas` in `refreshData` before loading. I'm keeping it there rather than in the response handlers because those handlers are shared with load-more, which must append. This means the list sits empty until the response arrives. That seems acceptable for a refresh.

For load-more, the page counter is probably advanced before the request goes out. That would explain why a later retry after an error would skip a page. In both `onError` handlers I roll the page back by one with `setCurpageAndRefreshUrl(getCurpage() - 1)`, and only when `isLoadMore(type)` is true. An initial load or refresh should stay at page 1, and decrementing it would be wrong. I still need to confirm where the increment happens, so the rollback matches it exactly once.

In both `onResponse` handlers, a `JSONException` is only logged and the callback never fires. I'll call `mCallBack.onLoadData(mediaData, type)` in the catch so the UI can stop its loading state, even though the list is unchanged. Tests should check four things: a refresh leaves no duplicates; a failed load-more followed by a retry requests the same page; a failed refresh leaves the page at 1; a malformed response still calls `onLoadData`.